Several Java sources import Kotlin runtime types (function interfaces, Intrinsics, Lazy, LazyKt, Unit) and nullability annotations from an unclear `unnamed` package instead of their real packages. This file should resolve them from the real Kotlin stdlib and JetBrains annotations, so it compiles against the actual libraries.

This file imports Function0, Function1, Intrinsics, Lazy, LazyKt, NotNull, Nullable and Unit from `unnamed`. It already imports `kotlin.text.StringsKt` correctly. The fix is to point each import at its real home: `kotlin.jvm.functions` for the function interfaces, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, and `org.jetbrains.annotations` for NotNull and Nullable. Here the annotation names already match the JetBrains names. In sibling files the placeholders are NonNull2 and Nullable2, which I rename at each use site there. I could write a local shim package instead, but that would hide the real dependency and break interop with Kotlin callers.

ImageDisplayer, UserInfoManager and ViewUtils stay on `unnamed` for now. They are probably app-level classes whose real packages still need a look. Other files need the same sweep. One example is a `@Metadata` annotation that holds an SMAP string, which becomes `SourceDebugExtension`. The test is simply that this file compiles with the stdlib and annotations jar on the classpath and that nothing else changes.